The buddy job tests carry their own copies of helpers every job test needs: a lookup of the screen in MainActivity's content frame, a long wait, a REST file upload with the master key, and the event-bus reset between tests. Only tests that go through the buddy start get the fresh event bus, so other job tests can still receive events from earlier tests' screens. Opening a buddy's settings is also written inside one test and only accepts the 1.x/2.x settings screen. I want one shared set of helpers for all job tests, and a settings opener that works for every buddy generation.

Today the buddy support class extends CircleJobsSupport but keeps its own helpers. content() looks up the fragment in R.id.fragmentContent. awaitLong runs the host for up to 30 seconds and then asserts the condition. uploadFile posts bytes to the Parse files endpoint with the master key and tags the result as a File. clickInRow calls performClick on a view inside a row. start() also clears EventBus's static defaultInstance, because screens from the previous test are never destroyed and would otherwise still get events. All of this is useful beyond buddy tests, but only tests that go through BuddyJobsSupport.start get it.

The event-bus reset is the part that actually matters for correctness. Circle, account and app-event tests build their own support objects and never call the buddy start, so they share one default bus across tests and can be driven by stale subscribers. The shared base now clears the bus in its constructor, which runs for every test's support object before anything launches. That is earlier and wider than the reset in start(), so I can drop the buddy copy without losing anything, and it does not depend on a test remembering to call a particular start method.

The content-frame lookup has the same story. The base now has shown(), which looks up the same R.id.fragmentContent through main()'s support fragment manager, so content() is a duplicate under a different name. I switch every use here to shown(): the initial await for BuddyListFragment, the search-icon click and congrat wait in addBuddy, the list-again wait, and the RecyclerView lookup in openRow. The tests that call s.content() have to move to s.shown() as well; BuddyMoreJobsTest does, and any other caller needs a look. awaitLong and uploadFile belong with the base's waits and master-key REST code, and the base already imports okhttp and assertTrue. I still need to make sure every caller of those two resolves to a version in the shared support once they are gone from here.

Opening settings is currently a private method in BuddyMoreJobsTest that only waits for Buddy2SettingsFragment. A 3.x buddy opens BuddySettingsFragment instead, so that wait would time out for it. I move the step into the support class as openSettings(). It adds the buddy, opens its row, taps more_relative_buddy_list, and waits until shown() is either settings fragment and has a view. Accepting both types, instead of taking an expected class as a parameter, keeps callers short. A test that cares which generation it got can still assert on shown() afterwards. clickInRow then has no caller here, and a bare performClick does not need a wrapper. The base's click() is the one to use when a ButterKnife-bound view needs the looper to settle after a tap.

Edge cases: the "buddy list" await in start() now requires shown() to have a view, as it did before with content(). openSettings also waits for a non-null view, because a fragment that is attached but not yet inflated would break the next findViewById. The reset happening in the constructor means a test that builds two support objects would clear the bus twice. That is harmless because nothing subscribes before launch.

Tests should pin down that pickedIconIsStoredOnTheBuddy still reaches the icon grid through openSettings. The new firmware-update test should open settings through the same helper. A circle or account test run after a buddy test should no longer see events from the buddy screens.